On the home screen, the "orders" entry does nothing when tapped, while neighbouring entries such as settings open their screens. Users have no way to reach their order history from home. Tapping the orders entry should open the orders screen, like the other entries.

In the home activity's setup, the comment lists the entries for the other screens, and the settings text view already gets a click listener that starts Act_settings with a plain Intent. The orders line under that comment has no listener, so home_txt_orders shows up but ignores taps. The orders screen already exists as Act_orders in the Activities_Orders package. Nothing connects home to it, and that is the whole cause.

I'll follow the settings pattern exactly: a lambda on home_txt_orders that starts Act_orders, plus the import. I could use a shared click handler that switches on the view id, but every entry here is wired one by one, so a separate pattern for this one entry would be out of place. I'll probably need to check that Act_orders is declared in the manifest and needs no extras. A test should tap the orders entry and assert that an intent for Act_orders is launched.